Market Bazooka timestamps end in a literal "Z", which means UTC. Right now they are read as if they were in the device's own time zone, so users outside UTC see dates and times shifted by their offset. These times should be read as UTC, so they are correct in every zone.

Right now MarketBazookaBinder builds its SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and MainApplication.appLocale and does nothing else to it. The quoted 'Z' only matches the letter; it does not tell the parser what zone the fields are in. So the parser falls back to the JVM default time zone, and every parsed Date is off by the device's UTC offset. The fix is to pin the formatter's time zone to UTC. I'm doing that in an instance initializer right after the field, so the field and its setup sit together and any constructor picks it up.

Using the X pattern letter could also handle the suffix, but that is probably not available on older Android API levels. Setting the zone explicitly keeps the pattern and its comment valid, and I'm updating the comment to say the values are read as UTC. Any code that formats with this same instance will also output UTC now, so those uses still need a look. A test should parse a known "…Z" string with a non-UTC default zone set and check the exact epoch milliseconds.